Several test classes each build their own fake GPS fix by hand, and they do it inconsistently: some enable the GPS provider and stamp the fix time, others do neither. I want one shared way for any test to say "the device is here", so every location test starts from the same device state.

Right now MapActivityTest.meAt and PictureOfTheMomentTest.openMap fetch the LocationManager, enable GPS_PROVIDER through its shadow, and set a last known Location. meAt also sets the time to System.currentTimeMillis(). StartApp.run and LocationBroadcasterTest only set the last known location, with no enabled provider and no time. If the location service checks whether the provider is enabled or how old the fix is, those two tests depend on Robolectric defaults. That is fragile and hides intent.

I'll put a static helper in AppTestBase next to otherUser. It takes latitude and longitude, builds a GPS fix with the current time, enables the provider, and sets the last known location. Then all four call sites use it and drop their Location and LocationManager imports where nothing else needs them. The helper always enables the provider, so StartApp and LocationBroadcasterTest now run with GPS on and a fresh fix. I still need to check that the "reports nothing when unregistered" assertions hold under that state. A helper per test class would keep the drift, which is why it goes in the base class. The tests should still show DataStore.mMyLatitude picking up the fixed latitude, for example 48.25 in openMap.